The list-item base class in ui.list is being renamed from BindableItem to BindingItem. Every item class that extends it, including MyFolderSelectFolderItem in the folder-select dialog, has to follow the new name. Otherwise the project does not compile and the lists break.

MyFolderSelectFolderItem extends ui.list.BindableItem<FolderSelectItemBinding>. It imports it by simple name and overrides getLayout to return R.layout.item_my_folder_select_folder. The base class in ui.list is now called BindingItem, so both the import and the supertype reference have to point at ui.list.BindingItem. Nothing else changes: the generic binding type, the constructor parameters and the overrides stay the same.

The same swap is needed in many other item classes, such as the route summary, map menu and lanrazo items. The recyclerview package also has its own abstract BindingItem, which takes a layoutId and an onBind lambda. That class has to refer to ui.list.BindingItem by its fully qualified name, because the short name would clash with its own. In this file there is no clash, since the only BindingItem it imports is ui.list.BindingItem. A compile check across all item classes is the real test. A quick look that the folder list still binds and responds to clicks would confirm behaviour is unchanged.